The trade screen compares key actions and text anchors against bare numbers such as 8. Readers have to remember that 8 means the fire action in one place and right alignment in another. The checks should read by name so the screen's behaviour is clear and harder to get wrong.

In the trade screen's key handler, confirming is recognised by keyCode == '5' or gameAction == 8. In the paint code, the quantity is drawn through MainCanvas.drawNumber with an anchor of 8, right-aligned at x + 68 between the two arrows. The same literal carries two unrelated meanings, the fire game action and the right-edge anchor, and nothing at the call site says which. The fix is to use the MIDP constants: Canvas.FIRE for the key check and Graphics.RIGHT for the anchor. That needs a Canvas import beside the existing Graphics one.

I am not adding local aliases or a wrapper. The platform constants are what drawNumber's documentation already refers to, and they match how the other screens are being cleaned up. Behaviour must not change at all. Both constants equal the literals they replace, so a test should only confirm that FIRE still confirms a trade and that the quantity still right-aligns at the same spot.